On the invite plan screen with the gift boxes, pulling down to refresh gets stuck whenever the gift request fails, for example when the network is down or the server refuses. The spinner keeps turning and the header progress indicator stays visible, so the user cannot pull again and has to leave the screen. A failed refresh should end the refresh the same way a successful one does, leaving the list ready to be pulled again.

Right now the pull-to-refresh listener sets the header text to "正在刷新", hides headImageView, shows headProgressView and calls loadGiftData. The only thing that clears the spinner is handler case 0, which runs when fetchGiftInfo succeeds and its "data" is posted. The onFailure callback in loadGiftData has an empty body. When the request fails, nothing reaches the handler, so swiperefreshlayout stays in the refreshing state and the progress view stays up. I could stop the refresh directly inside onFailure. But the success path already goes through the handler, and I'm not certain the callback runs on the main thread. So I'll post a new what code, 3, and let the handler call swiperefreshlayout.setRefreshing(false) and hide headProgressView. Case 3 must not touch the gift UI, because no data came back. Going by the comments, the request layer probably toasts the refusal message on its own, so I'm not adding a toast here.

loadGiftData also runs on the first load and after a box dialog closes, with no refresh in progress. Stopping a refresh that isn't running should do no harm, but I'll keep it in mind. The comments that list the what codes and where the spinner gets cleared need updating to include 3. The test should point giftInfoUrl at an unreachable address and launch the activity. It should then simulate a pull with touch events on swiperefreshlayout and check that it starts refreshing. Finally it should wait for refreshing to end and confirm that headProgressView is GONE.